Three things go wrong around saved sessions. Tapping Load on a row that is still animating out after a delete acts on a row that no longer has a place in the list. Row buttons can stop working after garbage collection because rows hold their click handler only weakly. Exporting a recording whose raw file has an odd byte at the end fails instead of producing a WAV. A session manifest should also not be able to point at a recording outside the session. Rows and exports should behave predictably in all these cases, and tests should pin that down.

Today each `SessionListAdapter.ViewHolder` keeps its `ClickListener` in a `WeakReference`, and a comment tells callers to keep their own strong reference. `onClick` calls `listenerRef.get()` with no null check. If nothing else holds the listener and a collection runs, a tap throws. I don't want the rows to depend on whoever happens to be holding the listener, so the holder will keep a plain field. Each row keeps the listener it was built with. A later `setListener` only reaches rows created afterwards. That is the simplest rule, and it is the one I will test.

The second problem comes from the comment in `onClick`: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a row is being removed, and that value goes to the listener unchanged. In `SessionListActivity`, `loadOnClick` acts on the position straight away, and `deleteOnClick` opens a confirm dialog for it. I will make both return early on `NO_POSITION`. Filtering in the adapter would also work, but the comment there states that the listener receives the value as is, so the activity is the place to decide.

In `WavFileWriter` the copy loop runs while `inputStream.available() > 0` and calls `readShort` each time. With one stray byte left, `readShort` probably hits end of file, the catch path deletes the partial file, and the export fails. Looping while `bytesCopied < numSamples` ties the loop to the sample count. I expect that count comes from the byte length divided by two, which drops the odd byte, but I need to confirm how `numSamples` is computed. I will also flush the output stream before leaving the try block.

For the manifest, `recordingFile` is resolved against `sessionFolder`, and at the moment only its existence and that it is a file are checked. The recording name comes from the archive, so a name like `../outside.pcm` can resolve to a file outside the folder. I will compare canonical paths, requiring the session folder's path plus a separator as the prefix, and report `CORRUPTED_SESSION_FILE` just as a missing recording is reported.

Tests need to cover these cases. In the export test, a three-byte PCM input must give a 46-byte WAV whose sample at offset 44, read little-endian, is 0x1234. In a new session-list test, I delete a row, confirm, idle the looper, then tap Load on the row that is still leaving. The activity must not be finishing. Then I build a holder, set a mocked listener afterwards, and force a collection by waiting on a throwaway weak reference. Tapping Load must neither throw nor reach the mock. That test probably relies on the adapter having some non-null listener at construction, which I still need to check. The helper test gets a manifest pointing at `../outside.pcm` and expects a corrupted-session error.